Uploading a theme from the app fails on Android. The upload client builds its HTTP client with httpclient's defaults. Those defaults load httpclient's TLS socket factory, which needs newer org.apache.http.conn.ssl classes than the ones Android already ships under the same names. The upload should work against the plain-http server the app talks to, as the other Apache-based sender already does.

Right now UploadClient builds a multipart HttpPost with the zip, title, desc, tags and category, then runs it through HttpClients.createDefault(). The default setup registers a TLS connection socket factory along with the plain one. On Android the org.apache.http.conn.ssl package resolves to the platform's older copies, so building that factory breaks, probably at class loading, before any request is sent. The server host the app uses is plain http, and ApacheHttpSender already avoids the problem by registering only an http scheme. I'll follow that approach here rather than trying to shade or repackage httpclient's SSL classes, which would be much more work for a scheme we don't use.

So I'll build the client with HttpClientBuilder and give it a PoolingHttpClientConnectionManager. Its registry maps only "http" to PlainConnectionSocketFactory, which means nothing touches the SSL package. I'll also disable content compression to match the other sender. A short comment will explain why https is left out. The side effect is that an https host will now fail with an unsupported-scheme error instead of connecting. A test should upload to the local ContentServer over http and check that the server receives the multipart fields and that the JSON body is parsed.